The feed adapter that mixes diaries, scraps and recommendation strips routes every tap through small helper objects whose names say nothing about what they do; a "share image provider" serves the club strip's header, for example, and a "privacy repository" serves the diary header. Nobody can tell from this code what a tap does. I want each row's behaviour spelled out where the row is bound. "More" on a strip should open the matching section of the found tab. The header menu should open the action sheet. Comment and like should update the row. Tapping a row should open its detail page and apply the changes made there.

Today every view holder in DiaryScrapAdapter hands its views an opaque helper. The club strip's header gets ShareImageProvider(0, resourceData), the article strip gets ArticleMoreClickListener() and the talk strip gets TalkMoreClickListener(0). The diary header gets PrivacyRepository(diary, adapter). The content view gets a DiaryActionCallback/DiaryContentCallback pair. The bottom actions, the row, the scrap header, the scrap actions and the scrap row get DiaryClickListener, DiaryItemClickListener, ScrapGuardCallback, ScrapClickListener and ScrapItemClickListener. The comment dialog is wired through OnReplyCallback(0, …) and OnImageSelected(…). None of these names describe the action, and some point the wrong way entirely. Working out what a tap does means chasing each class, and the integer arguments such as 0 carry meaning nobody can read here.

My plan is to drop the helpers and write the behaviour inline as lambdas, next to the bind call. A single "more" handler type would keep an indirection and its naming problem. Inline lambdas put the routes and count updates where a reader already looks. The only shared behaviour gets two small adapter methods. openFoundTab(subTab) routes to the main screen with tab "found" and the given sub_tab. openDiary(diary, holder) starts the diary page with a result callback that feeds likes, favourites, comments and deletion back to that row. The scrap row does the same with ScrapResultCallback.

This depends on view APIs that probably exist already, and I still need to check them. Those are RecommendHeaderView.bind(view, icon, title, moreAction, n), the header's setUser with a trailing menu lambda, contentView.setDiary with two click lambdas, ActionSheetFragment.newInstance, and DensityUtils.buildImageUrl in place of buildUrl. The last argument to the header bind is 4 for the strips that have "more" and 0 for the scrap strip, which has a null action. What that number controls is unclear to me, so I will confirm it against RecommendHeaderView rather than guess.

The mapping I need to keep exact is this. Clubs go to "hot", articles to "article", talks to "talk", and scraps get no "more" at all. The action sheet gets type 0 with a null book id for a diary, and type 1 with scrap.bookId for a scrap. Both pass myFavorite and the displayMode != 3 flag, the same flag the header already uses. diary.user is nullable, so its nickname must be read with a safe call. scrap.user is not. The create time is still shown only in displayMode 0.

Now the edge cases. A sent comment on a diary bumps diary.comment.totalNum by one and rebinds the bottom actions. On a scrap, book.comment is nullable, so the dialog opens with 0 and the bump happens only when the comment exists. The like callback changes state only when ok is true and change is non-null. myLike becomes 1 for a positive change and 0 otherwise, and like.num moves by the change. The photo-pick lambda passes on only the count. showNow still commits immediately, so opening the dialog after the activity has saved its state will still throw, and I am not changing that.

Tests should cover the following. Each strip's "more" opens the right sub_tab, and the scrap strip has no "more". A successful diary comment raises the shown count by exactly one. A scrap with no comment object does not crash. A failed like, or one with a null change, leaves the row untouched. A positive change sets myLike to 1 and adds to the count, and a negative one clears it. The action sheet receives the right type and book id for diaries and for scraps. Opening a detail page and coming back applies the result to the row that started it.